The app-linking Dagger component refers to its dependencies through short, unclear names such as javax.a.a_2, dagger.internal.a_2.a, dagger.internal.c.a and dagger.a_2. This makes the wiring hard to read and review. It also no longer lines up with the binding factories, which now accept and produce the standard javax.inject and Dagger types.

The component should use the ordinary Dagger and javax.inject API everywhere: providers, scoping wrappers, null checks and members injection. The behaviour must stay the same. The application binding is still created once and shared, each activity binding is still cached, and null modules are still rejected.

Right now DaggerAppLinkingComponent stores an appProvider typed as javax.a.a_2<AppLinking>. It fills that field in initialize by wrapping AppComponentFactory.create(builder.module) with dagger.internal.a_2.a. The inner ActivitySubcomponentImpl keeps four more fields of that same unclear provider type, for UriMapper, AnalyticsCore, IntentHandler and SessionManager. It also holds a dagger.a_2 members injector built by AppLinkingActivityMembersInjector.create, and inject forwards to activityMembersInjector.a(activity). Both the Builder's setModule and the subcomponent constructor check the module with dagger.internal.c.a. None of these names say what they do, so I can't tell from the code whether a given call is a null check, a caching wrapper or a plain getter.

The immediate need comes from the four factories this component calls. UriMapperFactory, AnalyticsFactory, UriMatcherFactory and IdentityServiceFactory now implement dagger.internal.Factory<T>. Their create methods take a javax.inject.Provider<AppLinking> and return Factory<T>, and their own a() bridge method is gone. If the component keeps passing and storing the unclear provider type, its fields and arguments won't match those signatures. So the component has to use the same vocabulary. I'm switching every provider field to javax.inject.Provider and the members injector field to dagger.MembersInjector. Injection then goes through injectMembers.

For the wrapping calls I'm using dagger.internal.DoubleCheck.provider. The factory comments say each get calls appProvider.get() and keeps no result, so any caching has to happen in the wrapper. DoubleCheck is the standard memoizing provider, and that is probably what a_2.a was doing. Using it makes the caching explicit. The same reasoning leads me to dagger.internal.Preconditions.checkNotNull for the two module checks, which matches the null check the factories already use on their return values. I considered leaving the component alone and adding adapters between the two provider types. I decided against it because that keeps the unclear names alive and adds a layer the generated wiring doesn't need.

The sharing rules have to survive unchanged. appProvider stays a field on the outer component, set once in initialize, and every ActivitySubcomponentImpl reads it instead of keeping its own copy. The field comment promises that, and I'm keeping the field on the outer class. Each subcomponent still builds its own four wrapped providers in its initialize. So caching for UriMapper, AnalyticsCore, IntentHandler and SessionManager is per subcomponent. The IntentHandler binding still comes from UriMatcherFactory, which is easy to misread and is worth keeping the comment for. The `assert builder != null` in the constructor stays as it is.

The members injector reference moves to AppLinkingActivity_MembersInjector, with create taking the same four providers in the same order. I still need to check that this class exists under that name with that signature. I also need to check that its injectMembers assigns the fields AppLinkingActivity expects. The import has to follow the rename.

A test should build the component with an AppModule, inject an AppLinkingActivity, and confirm that all four fields are populated. It should check that two gets from the same subcomponent's providers return the same instance. It should also check that two subcomponents see the same AppLinking, because appProvider is shared. Finally, calling setModule(null) on the Builder should still throw a NullPointerException.